BaseTimeHomeFragment builds its Hilt fragment context wrapper directly, both for its own context and for the layout inflater it hands back. The sibling Hilt base fragments are being moved off that direct construction. This one should create the wrapper the same way, so that all of them behave alike and none of them drifts.

Today ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. BaseAlarmFragment and HiltBaseFragment are switching to FragmentComponentManager.createContextWrapper at both spots. I want this class on the same factory, so any wrapper logic Hilt keeps behind that entry point applies here too, rather than being bypassed by a bare constructor call.

The contextWrapper field is typed as FragmentContextWrapper. The factory probably returns a plain ContextWrapper, so I cast at the assignment, as the siblings do. If the factory ever returned a different subclass, that cast would fail, so a test should attach the fragment and check that getContext works. It should also check that views inflated through onGetLayoutInflater get a context tied to this fragment. The contextInitialized logic and the null check stay as they are. The SharedHelper position changes elsewhere are unrelated.